Loading more messages in the messages screen misbehaves when a page fails. If a page of the response can't be parsed part-way through, the messages parsed before the error still land in the list. The pagination state has already moved forward, and the loading header stays on screen. Any request error also switches the screen to the "no messages" empty state, hiding messages that earlier pages already loaded. A failed page should leave the list and pagination as they were and always clear the loading header. The empty state should appear only when there is truly nothing to show.

Right now `doInBackground` calls `paginationUtils.checkEndOfList(messageArray)` before the parse loop, then adds each parsed `Message` straight into `dataList`. If a `JSONException` hits midway, `parsed` stays false but `dataList` already holds some of the page and pagination has moved on. `onPostExecute` only hides `headerProgress` and calls `populateLinearLayout()` on success, so a failure leaves the spinner showing. `onError` hides `swipeRefreshLayout` and shows `rlNoMessages` every time, even when earlier pages are loaded.

My plan is to collect the page into a private `pageItems` list held in the callback. I move `checkEndOfList` to after the loop so pagination only advances once every item in the page has parsed. In `onPostExecute` I merge with `dataList.addAll(pageItems)` only when the result is true. This also keeps the list mutation off the background thread, which is better than appending from `doInBackground`. After that I hide the header and repopulate either way. One alternative is to roll back partial additions on failure by remembering the starting size, but buffering is simpler and avoids touching `dataList` from the background thread at all. For `onError` I already have `checkDataList()`, which is probably what decides between the empty state and the list. Reusing it keeps that logic in one place instead of hard-coding visibility toggles. I should confirm it handles the `swipeRefreshLayout` visibility as well.

Edge cases to consider: a failure on the very first page should still show the empty state through `populateLinearLayout`/`checkDataList`, and an empty `data` array should still mark end of list. Tests should cover a few things. A malformed message in page two must leave `dataList` and the page number unchanged and hide the header. A Volley error after one loaded page must keep the list visible. An error with an empty list must show `rlNoMessages`.